The suggested-poster list item cannot reach the shared poster content the way the other poster items do: the film image, film title, date, user rating, the watched and three-dots groups, the episodes row, and the unwatched-episode progress image and counter. Code that fills the related, search and plain poster items through their bindings cannot do the same for suggested posters, so those views are left unfilled or have to be looked up by hand. Suggested posters should expose these views like the others, so one piece of binding code can serve every poster type.

Today ItemSuggestedPosterBinding holds the CardView root and fifteen child views, from titleView through iconImage. bind looks each one up with ViewBindings.findChildViewById in a deep chain of nested null checks. It builds the binding only at the innermost point, after iconImage, found under R.id.icon, turns out non-null, and the cast to CardView happens there too. Nothing in the class refers to filmImage, filmTitle, dateTitle, userRate, watchedLayout, threeDotsLayout, episodesLayout, unwatchedEpisodeProgress or unwatchedEpisodesCounter. Any caller that wants those views on a suggested poster has nothing typed to use.

The related, search and plain poster bindings are getting the same nine views with the same types: ImageView, TextView, TextView, TextView, Group, Group, LinearLayout, ImageView, TextView. The item layouts probably now share this poster block. If the suggested binding is left out, it is the one item that the common filling code cannot handle. So I add nine public final fields with matching names and types here. The names must match exactly, because shared code will read them by those field names across all four bindings.

For the lookups, I could keep nesting deeper, but the chain is already many levels in. Instead, inside the innermost success branch, I add a flat run of steps. Each step sets id to the view's resource id, calls findChildViewById, and does break missingId on null. Setting id before each lookup matters: whatever handles missingId after the break will report id, so a missing view is reported by its own name and not by the previous view's. This flat form is also how the search binding does it, so the two read alike. I keep the file's own style for the field declarations and leave off the @NonNull annotations the sibling files use, since the existing fields here have none. Whether to add them across the whole file is a separate decision.

The constructor takes the nine new parameters after iconImage, in the same order as the fields, and assigns each one. The single return statement passes them in that same order. Because several parameters share a type, such as the TextViews filmTitle, dateTitle and userRate, or the two Groups, swapping two of them would still compile and would bind the wrong view. The order has to be checked by eye against the field list.

These views become required. If the suggested-poster layout, or any variant of it, lacks one of these ids, bind now stops with the missing-id failure where it used to succeed. So the layout XML has to gain all nine ids with the right widget classes: Group for the two groups, LinearLayout for episodesLayout. A mismatched class would only fail at runtime when the result is assigned. I still need to check any qualifier-specific copies of the layout, and the adapter or view-holder code that should now fill these views for suggested items.

A test should inflate the suggested-poster layout, call bind on it, and assert that every new field is non-null and is the exact view found under its matching id. That catches both a missing id and two same-typed arguments passed in the wrong order. A second case should remove one new id, for example unwatchedEpisodesCounter, and assert that bind fails and the failure names that id.